The video chat screen still relies on the old progress-dismiss helper and the old end-call preference, while the rest of the app now uses the shared hide-progress call and a dedicated video-call disconnect setting. As a result the screen is out of step with its neighbours and may not build. When a call ends, the report should go to the video-call disconnect endpoint the app is configured with. Every request callback on this screen should still close the shared progress indicator. Callers and the rest of the call flow should behave as before.

Today `reportCallEnded` calls `endCall` with `AppPrefs.getEndCall()` as the first argument, together with the user ids and package name. Several callbacks on this screen close the spinner with `CommonUtils.dismissProgress()`: the failure paths for the end-call report, the chat-user load, the caller request and both wallet requests, plus the success path of the caller request. The other screens changing alongside this one, such as the video list, use `CommonUtils.showProgress` and `CommonUtils.hideProgress`. So `dismissProgress` is probably gone or about to go, and this file is one of the last places still using it.

The smallest fix is to swap each `dismissProgress()` for `hideProgress()` and leave the control flow alone. I want the same spinner closed at the same point, and nothing more. I am not going to fold the screen's own `loadingDialog` into this. The comment in the chat-user failure path says only the CommonUtils progress is dismissed and the loading dialog keeps showing. That behaviour stays as it is. Changing it belongs in a separate task.

For the end-call report, the call should carry the video-call disconnect value from AppPrefs, `getDisconnectCallVideoCall()`, instead of the generic end-call value. I still need to check that AppPrefs defines that getter and that it is populated from the same config source as the other endpoint keys. If it comes back empty, the report will silently go nowhere useful. I also need to grep for any other caller of `getEndCall` or `dismissProgress` in files I haven't touched, so the build stays green. The `endCall` signature itself stays the same, so the service interface should not need to change.

A test, or at least a manual check, should confirm three things. First, ending a call sends `endCall` with the disconnect-video-call value and the current ids. Second, on network failure in each of these callbacks the shared progress indicator is hidden. Third, in the caller request the progress is hidden before the status check runs, so a "false" status response never leaves the spinner on screen.